The offline "ask to me" fragment still overrides its load-error callback with the old `network.ErrorInfo` type. The base fragment now reports failures as an OkHttp response, so this override no longer matches and the fragment fails to compile. It should accept the new failure type and keep working.

Today `OfflineAskToMeFragment.showLoadError` takes a `network.ErrorInfo`. It passes that to `super.showLoadError` and then tells the pull list to finish its load-more and refresh states. The project is moving its HTTP error reporting to `okhttp3.Response`. Sibling fragments and activities such as `OfflineDeptFragment` and `OfflineAskMoreFragment` are getting the same signature change, so the base class probably now declares `showLoadError(Response, int)`. With the old parameter type, the `@Override` here would no longer match and the build breaks.

The fix is to swap the import and the parameter type and leave the body alone. The method only forwards the error to super and never reads it, so nothing inside it depends on what the object holds. I could drop the override, but then the list would stay stuck showing its spinners. Other screens still importing `ErrorInfo` or `c.ac` need the same change. A test should confirm that a failed request ends both the refresh and the load-more states.